DialogHelper call sites are inconsistent. The same setup step goes by several names (with, init, resetDialogs, showShareLoading), and the same dialogs do too (create, createConfirmDialog, showConfirm, tip, several list-dialog names). Callers should use one vocabulary so dialog code reads the same everywhere and is easier to maintain.

In this activity both dialogs are set up with DialogHelper.with(activity) and then DialogHelper.confirm(...). One is the cancel-plan confirmation in onClick for btn1, the other is the "product book not found" prompt. Elsewhere in the codebase, initialization is spelled DialogHelper.init, which is the form most call sites already use. Standardizing means this file should bind the activity through init as well. The confirm calls here already use the standard name and stay as they are.

The alternative is to keep with as an alias. That preserves the split vocabulary this effort aims to remove, so I switch the calls instead. The ActionHandler callbacks and the message strings stay the same. The other files need matching edits, and I still need to check that no remaining caller uses the old names. There is little logic to test. A compile check plus a quick manual run of both dialog paths confirms that the activity is bound before confirm is shown.